Calling setDisplayHeightPercent on a PickerBottomModal before it is shown fails, because the fragment has no context yet. The natural call order is build, configure, then show. A percent height set before showing should size the dialog correctly, still limited by the 80% screen cap.

Right now setDisplayHeightPercent reads context!! to fetch the WindowManager and DisplayMetrics, then converts the percent to pixels and stores the result in displayHeight. On a freshly built PickerBottomModal, before show(), the context is null and the call fails. The window sizing code already gets its own dm when it sizes the window and applies the cap of DEFAULT_SCREEN_RATIO times heightPixels. It makes more sense to keep the raw percent in a separate field and turn it into pixels there, not to convert it early. I'll make setDisplayHeightPercent clear displayHeight so the percent takes effect. dynamicHeight then becomes displayHeight, otherwise heightPixels times the percent, otherwise maxHeight. Values that are too large, zero or negative still fall back to the cap through the existing check.

One open point: if setDisplayHeight is called after the percent setter, it probably ought to clear the percent too. I still need to check that setter. Separately, I'll have the load-more and refresh callbacks finish with false when their data is null, so the spinner stops instead of hanging. The test should show the picker with 0.5 set before show() and assert that the window's attributes.height equals heightPixels times 0.5, converted to an int.